Marking a movie as seen or not seen resets its date added to the current time. Any list sorted by date added then reorders after a simple watched toggle. Toggling the watched flag should keep the date the movie was first added.

Today setAsSeen builds a fresh MyMovie from the Movie, sets watched to true and calls update. setAsNotSeen updates with a fresh copy directly, relying on watched defaulting to false. The doc comment already says update writes every field from the fresh copy, which is why dateAdded is reset to now. The fresh copy probably stamps dateAdded with the current time in its constructor, and update then overwrites the stored value with that.

I prefer a small fix: in both methods, look up the stored row with find(movie.id) and copy its dateAdded onto the new object before calling update. Changing update to merge fields or to skip dateAdded would affect every caller of the shared table utility. If find returns null, which likely means the movie was never stored, I keep the fresh timestamp. The doc comment needs updating to match. A test should store a movie with a known date, toggle it both ways, and check that dateAdded stays the same while watched changes.